The GIF editor's image view has two problems. Its render thread never stops: it keeps running after the edit screen is closed, and each new editor screen starts another one. Also, the pinch-to-zoom scale is allowed to go down to -10. Pinching two fingers together from far apart can push the scale to zero or below, and the image then flips or collapses. The render thread should end when the view goes away, and pinching should never take the scale to zero or below.

Right now the render thread in EditorImageView loops on while (true). The surface callbacks flip rander, and that flag only decides whether a frame gets drawn. So the thread outlives its view and keeps a reference to it. The InterruptedException from the frame sleep is caught and ignored, which means even an interrupt would not stop it. rander is written from the surface callbacks and read on the render thread, but it is a plain field, so the loop has no guarantee of ever seeing the change.

I'll override onDetachedFromWindow to interrupt th_rander. The loop will check Thread.currentThread().isInterrupted() and return when the sleep is interrupted. Interrupting fits better than a second boolean: it also wakes a thread that is asleep mid-frame, and the thread exits promptly. rander becomes volatile so the toggle is visible across threads. One edge case: if the interrupt lands while rander is false, the loop spins without sleeping. The interrupted-flag check in the loop condition covers that case, because the flag stays set when no sleep consumes it. GifQRView has the same lifetime problem with its animation thread. It needs the same treatment: a volatile flag, an interrupt on detach, and a return from the sleep.

For the pinch, the scale is the start scale plus the change in finger distance divided by fblx. The clamp is Math.max(-10, Math.min(10, ...)), so a large inward pinch yields a zero or negative scale_rate. I'll raise the lower bound to 0.1f and keep 10 as the upper bound, and update the comment to match. The test should dispatch two pointers 2·fblx apart, move them together, and assert that scale_rate stays above 0. It should then read th_rander by reflection, destroy the activity, join the thread, and assert it is no longer alive.